The overlay settings screen has three problems. Typing a lone "-" or other non-numeric text into an integer setting crashes it. Picking a different macro file leaves the repeat count from the previously selected macro, so the wrong count is shown and saved. The image-size chooser dialog is titled with the macro-name label instead of an image-size label. All three should behave sensibly.

Right now the integer case of setFromText returns early when the text is longer than nine characters or empty. Anything else goes straight to Integer.parseInt. A partial entry like "-" passes both guards and throws NumberFormatException, and the comment even admits this. Tightening the guards to a regex is possible. Catching the exception around parseInt is simpler, and it matches the existing contract, which is "leave the value unchanged when it can't be set". So I'll wrap the parse, leave intValue untouched on failure, and update the comment. In that case control still falls through to the break. I should check that whatever follows the switch copes with an unchanged intValue.

When a macro file is chosen, the code bumps the change counter and sets MacroName, but RepeatCount keeps its old intValue. I'll read the replay count from a MacroCsvManager built with fileName and true, and assign it before refreshSummaries. I still need to confirm what that constructor flag means and that getReplayCount exists, or add it in the manager. The image-size dialog title should use pref_image_size_of_record_title, and that string needs to exist in the resources.

Tests should pin three things: "-" and "abc" leave the value unchanged without throwing, valid numbers still parse, and selecting a macro updates RepeatCount to that file's count.